Several fragments downcast values the compiler already knows the type of, such as items from the device adapter and the view returned by a presenter's getView(). These redundant casts clutter the code and can hide real type mismatches until runtime. Remove them so the fragments rely on declared types, with no change in behaviour.

In MyDevicesFragment, the row click listener casts deviceAdapter.items.get(position) to LocalBindDevice twice: once to compare its address with GlobalFlags.defaultNickname before it checks whether GlobalFlags.retryCount is 1, and again when it assigns selectedDevice before connecting. When it subscribes the items, it also casts presenter.getView() to ItemsProvider before calling observeItems(). Those casts only add noise if the adapter's items list is typed as LocalBindDevice and getView() returns the presenter's view type. That probably holds through the generics on the adapter and on BaseMvpFragment and its presenter, but I still need to check that the declarations give those precise types. Otherwise the code will not compile without the casts. I'd rather rely on those declared types than keep the casts or add instanceof checks. A mismatch then fails at compile time instead of throwing ClassCastException when the code runs.

The same cleanup applies to the other fragments. GenderEditFragment, LocationEditFragment, NicknameEditFragment and ProfileFragment all cast getView() to their view interface, and EditProfileFragment casts event.getMsg() to String. Behaviour should not change. The comment above the subscription still says "the cast holds", and it needs a look because no cast will remain. Tests should check three things: a click is still ignored for the default-nickname row when retryCount is 1, selectedDevice becomes the clicked device and its address reaches getRemoteDevice, and observeItems() still receives the subscription.